In the pig chase scene, the field `spine` holds the pig's skeleton, not the scene actor's, and `random` only picks which squeal sound plays. Those generic names are easy to mistake for, or collide with, what the script base offers. The names should say what each one is, and the chase should behave exactly as before.

Today `spine` is taken from `landscape.pigActor.spineObject`, and `playRunAnimation` sets "run" on it, looping. `random` is a `Random(2)` that `onUpdate` uses to build the "pig" + n + ".ogg" name. The delay until the next squeal comes from `kotlin.random.Random.nextInt(1, 4)`. That means one method holds two different randoms with near-identical names. The base script probably has its own notion of the actor's spine, and maybe a random too. A field called `spine` that points at another actor's skeleton then shadows or clashes with it, and readers can't tell which one is meant. I rename the fields to `pigSpine` and `squealRandom` and leave the base alone. Changing the base would reach into every grandpa scene script.

Only the names change. The seed stays 2 and the calls stay the same, so the squeal order and the run animation stay the same. I still need to check whether anything outside this class uses these private names. A test should confirm that the sounds are chosen from pig1 to pig5 in the same seeded order, and that "run" lands on the pig's skeleton.